The private fields in the generated component that wires up the BLE pairing, scanning and command controllers have names that say little about what each dependency does. Some names even clash with their types: a ConfigProvider is stored as `httpClientProvider`, and a PairingEventSubscriberFactory as `flowFactory`. This makes the constructor's wiring hard to review and easy to get wrong when arguments are passed by position. The fields should be renamed to say what role each dependency plays for the controllers. Construction order, arguments and per-component singleton behaviour must not change.

The component's constructor builds each provider from `builder.component`. It then passes those providers by position into the factories for the three controllers. `PairVehicleServiceFactory`, `ScanVehicleServiceFactory` and `CommandVehicleServiceFactory` are each wrapped in `DoubleCheck.provider`, so each controller is one instance per component. The fields holding the inputs have generic or misleading names. `httpClientProvider` holds a `ConfigProvider`, `serviceProvider` holds a `ServiceProvider2`, `flowFactory` holds a `PairingEventSubscriberFactory` and `handlerFactory` holds a `CommandControllerFactory`. The rest mostly echo their type names. When I read a call like `new CommandControllerFactory(scannerProvider, pairingManagerProvider, sessionProvider, schedulerProvider, ...)`, nothing tells me whether each argument is in the slot its meaning requires.

So the goal is naming only. I want each field to describe what the consuming controllers use it for. The scheduler becomes `eventBusProvider`, the pairing manager `vehicleStoreProvider`, the scanner `bleControllerProvider` and the connection `commandSenderProvider`. The session provider becomes `statusBuilderProvider`, the vehicle session provider `rateLimiterProvider`, the config `sessionCacheProvider` and `ServiceProvider2` becomes `metricsHolderProvider`. The factories become `scanSubscriberFactory`, `pairingSessionFactory` and `commandServiceFactory`. These role names are probably closer to how the downstream classes treat their inputs, but I should check each against the constructor it feeds before settling on it. I will not rename the types themselves. They are referenced elsewhere in the project, and renaming them would widen a readability fix into an API change. `contextProvider`, `bluetoothHelperFactory` and the three `Provider<...>` controller fields already read clearly, so they keep their names.

Order is the main thing to preserve. The existing comment says the session factory must be built before `pairVehicleServiceProvider`, because it is passed as an argument and moving it later would pass null. The same holds for the scan subscriber factory before `scanVehicleServiceProvider`. It also holds for the status builder and rate limiter providers, which must exist before `commandServiceFactory` and `commandVehicleServiceProvider`. I will rename in place without reordering any assignment, and keep every argument in its current position. A rename that swapped two same-looking arguments would still compile whenever the two parameters share a type in the factory's parameter list, so I will check each call site carefully.

The comments also need care. The note above `commandVehicleServiceProvider` names `handlerFactory` explicitly, so it must say `commandServiceFactory` or it will point at nothing. The other comments describe ordering and `DoubleCheck` memoization without naming the renamed fields, so they stay accurate as written. The local variables `clockFactory`, `vinUtilsFactory` and `deviceRecordFactory` are outside this rename.

All the renamed fields are private. The rest of the class, including any getters or inject methods further down, probably reads the `Provider<...>` fields rather than these, but I should search the whole file for any remaining use of the old names before compiling. No other file should need changes.

For testing, nothing behavioural should move. A test should build the component through `builder()` and check that each service can be injected. It should also confirm that two requests for the same controller from one component return the same instance, which pins down the `DoubleCheck` wrapping. For the pairing path, a test that exercises pairing and fails if the session factory were null would guard the ordering the comment warns about. Where practical, a test should also drive a command through the command controller, so that a swapped positional argument shows up as a failure rather than silent miswiring.